The repository callback classes in the Desk portal SDK refer to their types and calls through short, unclear names such as `s`, `n`, `m` and `b0`. Anyone reading the ticket-thread update callback, or its forum and community siblings, cannot easily tell what kind of object is held or what a call does. These classes should use the ordinary, recognisable names of the lifecycle, JSON and HTTP-call APIs they rely on. That makes them readable, reviewable and easy to search. Runtime behaviour must stay exactly as it is.

Today `DeskBaseRepository$30` holds a request body typed `n` and a live-data holder typed `s`, along with the wrapper, ticket id and thread id. In `run`, an error from `getError()` is set on the wrapper and pushed through `val$liveData.m(...)`, and the method returns. Otherwise it calls `updateTicketThread(body, ticketId, threadId, headers, authToken)` and hands `DeskBaseRepository$30$1` to `.b0(...)`. None of those names tells the reader anything, so I have to infer the meaning from how they are used.

The meaning is clear from context. `s` is a `MutableLiveData`, `n` a Gson `JsonObject`, `m` is `postValue` and `b0` is Retrofit's `enqueue`. In `$38`, `b_2<d0>` is `Call<ResponseBody>`, and `e` and `p` on `communityIdsLiveData` are `getValue` and `setValue`. The one trap is keeping `m` and `p` apart. `m` must become `postValue` and `p` must become `setValue`, because their threading semantics differ. Folding both into one would quietly change when observers get the value. I'll rename in place rather than add helpers or aliases, since the goal is plain readability and not a new layer.

The constructor signatures change from `s`/`n` to `MutableLiveData`/`JsonObject`. Whatever code in `DeskBaseRepository` creates these classes probably needs a look to confirm it passes matching types. The same renaming runs through `$36`, `$37`, `$38` and likely other callbacks in the package. A test should cover both paths. On the error path, the wrapper carries the error, is posted once, and no `updateTicketThread` call is made. On the success path, the call gets the same body, ids, headers and token and is enqueued with the `$30$1` callback.